The location search builds two request URLs but only one of them is ever sent. The unused one points at an old search endpoint and leaves confusing naming behind. Clean this up so the search method keeps only the URL it actually requests, under a clear name.

Right now searchLocation builds `url`, a search address made by concatenating the raw query into a path. Nothing uses it. It then builds `url2`, which has the UTF-8 URL-encoded query and the device locale's language code, and passes `url2` to the JsonObjectRequest. The dead `url` is probably left over from an earlier search backend. It misleads anyone reading the method, because the plainer name points at the variable that is never sent.

I'll delete the unused assignment and rename `url2` to `url`, keeping its value exactly as it is. The comment about encoding and language then sits directly above the string it describes. I could keep both and only delete the dead one, but that leaves a lone `url2` that suggests something is missing. Behaviour should not change: the same request goes out and the listener stays as it is. A test, if there is one, only needs to check that the requested URL still includes the encoded query and the lang parameter. I still need to confirm that nothing else in the method refers to `url2`.